The sliding arrows on the player selection screen, like the other menu buttons, use unclear, single-letter names for the 2D position type and its coordinates, and for the click listener and its callback. That makes the arrow's tap handling and its back-and-forth animation hard to read, review and change. I want this class to use the standard, readable libGDX vector and gesture-listener API. A tap on an arrow should still play the click and move the selection, and the arrow should still bob by the same amount as today.

Today SlidingArrow stores its start point in a com.badlogic.gdx.math.j and reads it through fields called d and e. It sets the point with a(...) and registers an anonymous com.badlogic.gdx.f.a.b.a whose c(event, x, y, pointer, button) plays the click and calls selectionPanel.moveSelection(movingRight). The animation then compares sprite.b() against position.d plus or minus 100 to flip direction. None of these names says what it is. Judging by how they are used, d and e are x and y, and c is probably the tap callback. I want to write that intent out directly.

I am replacing the position type with Vector2, using set(...) and the x and y fields, and the listener with ActorGestureListener overriding tap(InputEvent, x, y, count, button). The listener keeps its super call and the same body. The other choice the code hints at is to keep the old types and only add comments explaining d, e and c. That leaves every comparison as hard to read as before, and it would not match the sibling classes. PlayerItem, ShareButton, PauseButton, MusicButton, RecordButton and MainMenu all move to the same listener API in this pass, and PlayerItem also moves to Vector2 and its layout calls to setText and width. Elsewhere I am keeping the remaining single-letter calls on sprite and on the actor (a, b, d) as they are, so the scope stays narrow.

One edge to watch is the fourth callback parameter. It changes from a pointer to a tap count, but the body never reads it, so nothing depends on it. Both coordinates must map the right way round. A swapped x and y would put the arrow at 800 horizontally and break the ±100 bounds without any compile error. The hit areas and the 740 and 340 start positions stay exactly as they are. I am only renaming the accesses in the update logic, so the return check still fires only while direction is negative.

A test should pin down three things. First, one tap on each arrow plays exactly one click and calls moveSelection with the right flag. Second, the right arrow turns back once it passes position.x + 100 and the left arrow once it passes position.x - 100. Third, each arrow then returns to its start point rather than drifting.